The login and re-authentication requests send the app version as "ec" using a hard-coded 76. That value no longer matches the build once the app is updated, so the server sees the wrong version. The reported version should follow the actual build without anyone editing this code.

In ESLoginUtil, both the initial login parameter map and the later re-login request put "ec" as String.valueOf(76) next to "ah" and "__login". The literal appears twice, so each release needs two manual edits that are easy to miss. The server probably uses "ec" for version checks, which makes a stale number misleading. I'll read the value from BuildConfig.APP_VERSION, a generated build field, so it is set once in the build configuration. Another literal constant in this class would still need manual bumping. The other file I'm touching also gets a BuildConfig import, so the version check there probably reads the same field.

APP_VERSION still has to be declared in the Gradle config with the same number the server expects, 76 for now. It also has to be an int or another type that String.valueOf renders as the plain digits, so the "ec" string stays exactly the same. A test should check that both requests send "ec" equal to the build's version and that the "ah" and "__login" parameters are unchanged.